The app's cache-directory helper returns its path without a trailing slash, so code that appends a file name straight onto it builds a wrong path, with the name glued to the directory name. The helper should return a directory path that a file name can follow directly.

Right now getMyCacheDir picks the external files dir, or the internal one if that is null. It resolves the type subfolder (or the base when type is null or empty), creates it if missing, and then strips any trailing "/". Probably callers treat the result as a prefix and concatenate a name onto it, which yields paths like ".../imagefoo.png". I could fix each caller to use new File(dir, name). Changing the helper's contract instead fixes every string-concatenating caller at once, and new File(dir, name), as BitmapUtils uses, still works with a trailing slash. So I return dir.getAbsolutePath() + "/" and update the Javadoc.

The risk is callers that already add their own "/". They would now get a doubled slash. That is usually harmless on Android, but any caller that compares paths as strings would break, so existing usages still need a look. A test should pin down three things: the result ends with exactly one "/" both for "" and for a named type, the directory exists afterwards, and joining a file name onto the result gives the expected file path.